The suggested-products screen still uses the old preference and hint-dialog names, and the app-wide rename means it no longer compiles. It needs to read the pm-assist-9 skip flag and set up its hint dialog through the renamed members, as the other screens already do.

This screen builds a SiteAssessmentDialog only while the skip preference is unset. Right now it checks App.prefs.isSkipPmAssist9 and then calls setHint, setHintListener and setDismissListener. The rename pass across the project has moved the dialog setup to setScreenHint, setCheckedListener and setListener. CurrentProduct and SiteAssessmentNotes are being switched the same way, so this file is one of the call sites left behind. I'm mapping the text to setScreenHint, HintListener to setCheckedListener, and DismissListener to setListener, which matches what the other screens pass in those positions.

For the preference, I'm reading it as the Kotlin property skipPmAssist9. SiteAssessmentNotes still calls getSkipPmAssist8(), so I should confirm the preferences class really exposes skipPmAssist9 under that name. The conditional and the icon stay as they are. The dialog is still built but not shown here. A compile check plus a quick run of the screen with the flag set and then unset should be enough.